The view-binding code in the fragments' initView methods, including the music BLE fragment, is full of explicit casts such as (RadioGroup) and (ImageButton) on every ViewHolder.get call. Each line repeats a type the field already declares, which adds noise and draws redundant-cast warnings. We want these lookups to read cleanly without changing which views are bound or how the fragment behaves.

Right now initView assigns ten fields, from rgTfInward through btDecrease, by calling ViewHolder.get(b, id) and casting the result to the field's declared type. Dropping the casts only compiles if ViewHolder.get infers its return type from the assignment target, probably a generic method of the form <T extends View> T get(View, int). I still need to confirm that signature before relying on it. If it really is generic, every cast here is redundant and comes out. If it returns a plain View, the casts are necessary and cannot be removed. The same cleanup applies in SeemDefaultFragment, and in SeemFragment the (Object) cast on the ButterKnife.bind argument is equally pointless.

Behaviour does not change. With a generic helper, the compiler still inserts a checkcast at each assignment, so a layout whose id points to the wrong widget type still fails at runtime exactly as it does today. I deliberately keep the explicit (AnimationDrawable) cast on imageView.getBackground(). getBackground returns a Drawable, so that cast cannot be removed, and the comment about the img_wave background requirement stays. There is no new logic to test. A clean compile plus inflating the fragment and checking that initView binds every view without a ClassCastException covers it.